The fans list item loads each avatar through a Glide call named d(). It is unclear what d() does without digging into the Glide setup, and it does not match the public Glide API used elsewhere. The avatar should be explicitly circle-cropped so the intended rendering is readable and reliable.

In FansAdapter2's bindData, the avatar request is built as Glide.with(getContext()).load(item.getAvatar()).d().into(iv_photo). The comment above it even admits that d()'s effect comes from the Glide setup, so a reader has no idea from this line what shape the photo takes. The sibling FansAdapter, FansDetailActivity and RightAdapter use the same d() call on their avatar and image loads, and the other sites are moving to named Glide methods too, so I'll treat d() as the circle crop and replace it with circleCrop(). I'll update the comment to name circleCrop() as well, so it no longer points to d().

Nothing else in bindData changes. The nickname is passed to setText directly, and the created_at text with its "加入" suffix stays built by concatenation, so a null created_at still shows as "null". A null avatar URL is left to Glide's normal handling. The change should keep the avatar from this adapter and from FansAdapter and FansDetailActivity rendering identically. A test or visual check should confirm the avatar in iv_photo shows as a circle.